On the home medication reminder list, tapping delete on a reminder does nothing, and tapping a due take time to mark it as taken does nothing either. Both actions should reach the server, and the list should update once the server confirms. Right now users cannot manage their reminders.

The two reminder adapters currently stop after building a parameter map. In the list adapter, initdeleteDatas puts verbId "deletePhoneRemind" and the id into the map and returns. In the time-list adapter, initdeleteDatas puts verbId "isTake", messageId, time and id into the map and returns. Nothing is sent, so neither the list nor the state map changes. The Retrofit interface this file defines has no endpoints for either action. I'll add two form-encoded POSTs next to UpdateIsFlagRemind. DeletePhoneRemind goes to Dweller/DeletePhoneRemind with an id field. IsTake goes to Dweller/IsTake with messageId, time and id fields. Both return Call<BaseEntity>, like the neighbouring calls, so the adapters can use the usual ApiCallBack pattern.

The adapters should change their data only when the server's flag is "0". Deleting a row also has to shift the flagmap entries down one position. The time-list adapter's list is static, so I'll make it per-instance; otherwise initdeleteDatas could read another adapter's data. A test should check the field names each endpoint sends, and that a failed response leaves the rows untouched.